ElectricFieldActivity has redundant casts: the item click handler casts an already-typed ElectricUnitBean, and the first-page list is cast to a list type before it goes to the adapter. These casts trigger compiler warnings and add noise. Remove them without changing behaviour.

The adapter's item listener is declared as BaseBindingAdapter.OnItemListener<ElectricUnitBean>, so onClick already receives item as an ElectricUnitBean. Casting it again before reading deviceId does nothing, and Kotlin flags it as a useless cast. The fix is to read item.deviceId directly and still pass it as the "data" extra to the detail route. In the page-1 branch the list is cast to List<ElectricUnitBean>? before areaAdapter.setData. I expect the observed list is already that type, so the cast adds nothing there either. I still need to check the declared type of list and setData's parameter, because if list is less specific the compiler will stop here and the cast has to stay.

The alternative is to suppress the warnings, but removing the casts is cleaner and keeps the types checked by the compiler. Runtime behaviour should be the same. Page 1 still replaces the adapter data and calls showContentView, and later pages still append. No other code depends on these casts. The most useful test is a plain compile with no unchecked or useless-cast warnings in this file, plus a quick check that tapping an item still opens the detail screen with the right deviceId.